The China Unicom Wo reflection pay adapter no longer lines up with the shared SDK classes it calls. The logging helper and the pay-code accessor on the pay request have both been renamed across the project, so this adapter fails to build. It needs to compile again and behave as before. Its module-check logging should stay consistent with the other carrier adapters, which now log through the game-id-aware logger.

Right now checkModule loads com.unicom.dcLoader.Utils and its nested UnipayPayResultListener by reflection. It logs success or failure through Logs.a, and doPay hands data.getPayCode() to the reflective "pay" call along with the proxy listener. The shared Logs class now exposes logWithGameId. PayRequest spells its accessor getPaycode; the MM reflect adapter already calls payRequest.getPaycode(), which suggests that spelling. The old calls therefore probably no longer resolve, and this file breaks the build.

The fix is to swap in the new names and keep the behaviour the same. The log tag, the action name and the "module=chinaUnicomWo&rs=..." strings stay exactly as they are. The reflective pay call keeps its explicit parameter types and argument order. I'm not adding any adapter or compatibility shim, because every sibling (ChinaUnicomWoCall, both MM adapters) moves to the same names in step. I should still check logWithGameId's signature and confirm it takes the same three string arguments. A test should pin down two things: the pay code reaching Utils.pay is the one from the request, and checkModule still returns true or false depending on whether the Unicom classes load.